The density conversion helper in PurchaseUtils has an unclear name, dip2px, that does not match the naming used elsewhere for unit conversions. It should be renamed to a clearer, conventional name so call sites read naturally and new code uses one consistent name, with no change in behavior.

LabelViewHolder computes its paddings and spacings by calling PurchaseUtils.dip2px with fixed dp values: 12 for smallPadding, 21 for iconSpace, 26 for linkSpace, and 16 for the top and bottom padding of descView. bigPadding is derived from screenWidth and does not go through the helper. The only thing I need here is for these calls to use the renamed helper, dpToPx, which takes the same arguments. The computed pixel values and the setPadding call on descView stay as they are.

The rename itself happens in PurchaseUtils. Every other caller of dip2px in the project probably needs updating too, so I'll search the codebase for it. I am doing a plain rename rather than keeping dip2px as a deprecated alias, so that there is one name and nothing stale is left behind. A test should check that dpToPx returns the same rounded pixel values the old helper did for the same density, so the layout does not shift.